The report screen's weekly and monthly charts, like the other chart screens, talk to the charting library through short, unclear names such as d.a_2, d.c, c.m and single-letter methods like a(false) and v(). Nobody can tell from the code which call turns off the grid background and which turns off bar shadows, or what a(10f) sets. We want these screens, and their tests, written against the charting library's descriptive public API. The charts must look and behave exactly as they do now, and the code must be something a maintainer can read and change safely.

Today report1's generateData builds bar data from a d.a_2 container. It adds one d.c entry per index, made from y[index] and the index. It wraps the entries in a d.b set labelled "نمودار مطالعه شما", then calls c, e and a(10f) on that set with the green colour, adds the set with data.a, and finally passes c.m.LEFT. The "w" and "m" branches of the page setup configure the CombinedChart with a("") and a(false), then b(false). They pass an array of charts.f values, call a(false) on both v() and u(), and set w() to c.k.BOTH_SIDED. Then they wrap xDays in a d.m, attach the bar data, hand it to the chart and invalidate. The daily branch draws nothing.

The problem is readability, not behaviour. Overloaded one-letter methods hide intent: chart.a is used for the description, the grid background flag and the draw order. Each of these calls has a named counterpart. Description is setDescription. The two boolean flags are setDrawGridBackground and setDrawBarShadow. The enum array is setDrawOrder with DrawOrder values. The v() and u() axes are getAxisRight and getAxisLeft with setDrawGridLines. w() is getXAxis with setPosition and XAxisPosition. The d.m wrapper is CombinedData, and the dataset methods are setColor, setValueTextColor, setValueTextSize, addDataSet and setAxisDependency with AxisDependency. The BarEntry constructor keeps the same value-then-index order.

I'll do a strict one-for-one translation and import the nested enums rather than writing long qualified names inline. The weekly and monthly branches are identical, and folding them into one helper is tempting. I'll hold off, though, because a pure rename is easy to check against the current behaviour, and restructuring can follow separately. I'll also rename the local xDataSet to combinedData, since the old name misdescribed what it holds.

Details I want to keep exactly as they are: the draw order array still lists BAR, BUBBLE, CANDLE, LINE, SCATTER in that order. Colours stay Color.rgb(60, 220, 78) for both bars and value text, and the value text size stays 10f. The axis dependency is still set after the set is added to the data. generateData still needs y to hold at least i values. Since it's called with xDays.length, yData must be at least as long as xDays, and this rename doesn't change that. The empty description string and the dataset label stay the same.

Other places have to move together. repchart builds a similar combined chart with both bar and line data and needs the same translation. The test in ReportTest reads datasets through Q().j() and checks values with s(). It must switch to getData().getDataSets(), DataSet, and isDrawValuesEnabled, or it won't compile. Other screens probably use the same short names and still need a look. I should also confirm that the charting dependency the build pulls in exposes the descriptive API under these package paths.

For tests, the existing repchart check should still pass unchanged in meaning. It expects two datasets, and toggling line values turns off drawing on the first set while the second stays on; toggling bar values then turns off the second. For report1, a useful test would launch the activity with the "w" and "m" page types. It would then assert that the chart holds one bar dataset with one entry per day, values taken from yData in order, the left axis dependency, and the x-axis positioned on both sides. It would also assert that the daily type leaves the chart without data.